Grids can't take part in the shared property-serialization contract that other chart elements such as titles, highlight attributes and point attributes are moving to. Its property-writing entry point uses a different name and does not declare the common interface. Grid settings should save and load through the same generic path as the rest of the chart.

Grids currently implements Collectable, IFormattable and IResettable. It exposes readProperties(boolean ignoreTypes, IPropertyNotifier notifier), which reads the notifier's label count and saves and restores its flags around the work. Sibling classes like Title, HighlightAttributes and PointAttributes are being brought onto IDataBindable with a serialize(boolean, IPropertyNotifier) method. Grids therefore has to declare IDataBindable and rename its method to serialize with the same signature, so the interface's method is satisfied. I keep the body as is: same label-count handling, same flag save and restore. The alternative is an adapter that forwards serialize to readProperties. That would leave two names for one operation, so I rename outright instead.

Any caller that still invokes readProperties on Grids will break and needs updating. Those callers are probably the owner's serialization code, and I still need to look for them. A test should serialize a Grids through the IDataBindable reference. It should check that the notifier's flags are the same afterwards as before, and that major-line settings round-trip. It should also check that minor lines are not created just by serializing, unless the current body already does that.